The registration click handler navigates with Screen.Registration written as a bare object. Every other caller now writes argument-less screens as calls, like Screen.Home(). The handler should use that same call form so navigation reads and compiles consistently across the project.

RegistrationClickFunction reads the "linkInvitation" entry from the view model's saved state and checks whether it is a ParseIntentResult.Invitation carrying an invitation. On both branches it calls receiver.appNavigator.navigateTo(Screen.Registration), passing the object reference directly. Screens without arguments are objects. The project is settling on writing them as calls, and a generic invoke extension on Screen in com.bravenex.ralsarix.screen returns the object itself. So Screen.Registration() is the same value and the navigation behaviour does not change.

I will import com.bravenex.ralsarix.screen.invoke and switch both branches to the call form. This is probably not the place to collapse the duplicated if/else. The invitation is still unused on both paths, and that deserves its own look rather than a silent merge here. A test should check that either branch ends with navigateTo receiving the Screen.Registration object.